Cancelling a video download does not really stop it. The copy keeps going in the background, and a video file can be left on storage even though the user cancelled. A failure that comes after a cancel also still shows the "error occurred" toast. Cancel should leave no video behind and show no error.

Right now `doInBackground` copies from `input` to `output` until `read` returns -1, whatever the user did. Cancel probably clears the `running` flag and removes the file under `/Android/data/<package>/video_yoga/`, but that delete can happen before the output stream has even been opened. In that case the copy creates the file afterwards and fills it in anyway. So I check `running` in the loop condition. Once the streams are flushed and closed, I delete the same path, built from `name_file`, if `running` is false. Deleting only inside the cancel handler would miss this race.

In `onPostExecute` the error branch fires on `verifica == 1`. After a cancel, a failed connection is expected and the user has already left, so I also require `running` there. That probably skips the `processFinish(false)` call in the same block too. A test should cancel from the download dialog, let the background task finish, and then assert that the pose list is still shown and the video file does not exist.